The update downloader class and the activity stack helper are hard to read and review. Their parameters and locals carry meaningless names such as paramString, paramBoolean, paramInteger, localFile, localIntent, str, bArr, numSize, per, localIterator, localActivity, localStack and localException. Reading them means working out what each value is, for example whether a string is a version, a path or a directory. I want these names replaced with ones that say what the value holds, so the download, install and activity-finishing code reads plainly. Behaviour, file names and the install flow must stay exactly as they are.

Right now ApkUpdater builds the download paths in getApkFilePath and getTempFilePath from a parameter called paramString. It joins "ecopy_" with that value and ".apk" or ".tmp" and puts the file under the directory that ensureDirectory returns. installApk takes paramString and paramBoolean, checks that the file exists, and fires an ACTION_VIEW intent with the package-archive MIME type. When the flag is true it then calls ActivityStack.getInstance().finishAll() and System.exit(0). The download loop reads into bArr, keeps a running total, works out a percentage called per and publishes it. None of these names tell a reader that the string is a version or a path, or that the boolean decides whether the app exits after starting the installer.

The fault is one of naming alone. The logic is fine as it stands, but each method has to be traced to learn what its inputs mean. For the boolean in installApk this matters most, because a wrong guess about it hides a process exit. So the job is a rename only. getApkFilePath and getTempFilePath take version. installApk takes apkPath and exitAfterInstall, and its intent becomes intent. In ensureDirectory and clearOldApks the directory is called dir, and ensureDirectory's parameter becomes path. The download loop uses buffer, bytesRead and percent, and onCancelled's parameter becomes result. I am leaving every expression, condition and call order the same, down to the existing exists() != true and == true forms. That keeps the change easy to review as rename-only. Style clean-ups can go in on their own later.

I could also pull the shared path-building in the two path getters into one helper, since they differ only by extension. That would change the structure, though, and the need here is readability with nothing else touched. Keeping the two methods apart keeps every call site and signature the same, apart from parameter names, which callers never see.

Renames inside nested and anonymous classes carry a real risk of shadowing. onCancelled gets a parameter called result, and the surrounding task already uses result as a local in the download code and as the parameter name in handleResult and onPostExecute. Method parameters have their own scope, so that is fine, but I still need to check that nothing inside onCancelled reaches for an outer result. I also need to check that the new dir, buffer, bytesRead and percent locals do not clash with fields or locals in scope in the enclosing methods. A clash there could silently rebind a reference instead of failing to compile. The downloadDir field keeps its name, so the path helpers still resolve it.

ActivityStack has the same naming in logActivityNames, finishAllExcept and the exception handler around the kill-process path, and installApk calls into it. I'll rename those in the same pass so both classes read alike: iterator, activity, stack and e. The loop bounds, the class comparisons in finishAllExcept and the logging text all stay as they are. Public method signatures in both classes keep their names and parameter types, so no callers need to change.

For checks, a build proves the renames resolve. Tests should then hold the behaviour fixed. The APK and temp paths for a given version must still be "ecopy_<version>.apk" and "ecopy_<version>.tmp" under the download directory. installApk must do nothing for a null or missing path and must start the view intent with the package-archive type. It must reach finishAll and the exit only when the flag is true. finishAllExcept must still keep activities of the two given classes and finish the rest.